The Single operators in package `ca` (`a_2`, `b_2`, `d_2`, `c_2` and their friends) are written against a small in-house reactive layer. That layer provides `SingleStream`, `SingleListener`, `SingleProvider`, `DisposableHandle`, `CombinedException`, `EmptyHandle` and helpers like `ErrorChecks`. Because of this, they cannot be composed with ordinary RxJava 3 code, and their error and disposal behaviour differs subtly from what RxJava users expect. I want these operators to be genuine RxJava 3 Singles that accept and emit standard RxJava sources, observers, disposables and composite errors. Their tests should exercise them through those same types.

The operators in `ca` currently extend the home-grown `SingleStream` and speak `SingleListener`, `SingleProvider` and `DisposableHandle`. `a_2` runs its error action before forwarding the error. If that action throws non-fatally, it wraps both throwables in a `CombinedException`. `b_2` runs its success action and turns a throw into `onError`. `d_2` holds the current upstream handle in an `AtomicReference` via `HandleHelper.setOnce` and swaps in a fallback source from the resume function. The test file drives all of this with a `Recorder` that implements `SingleListener`, and with a `failing` helper that hands out `EmptyHandle.INSTANCE`.

The need is interoperability. Nothing built on RxJava 3 can subscribe to these operators or feed them, because the types don't line up. Writing adapters between the two layers would keep two vocabularies alive and still leave the custom error type leaking out. The cleaner route is to retarget each operator directly. `Single` replaces `SingleStream`, `SingleObserver` replaces `SingleListener`, and `SingleSource` replaces `SingleProvider`. `Disposable`, `Consumer` and `Function` replace the handle and functional types. `Exceptions.throwIfFatal` stands in for `ErrorChecks`, `CompositeException` for `CombinedException`, and `DisposableHelper.setOnce` for `HandleHelper`. The semantics each operator documents should stay as they are: action before forward, both failures kept, at most one terminal event, and dispose acting on whatever handle is current.

The test file has to follow along. `Recorder` becomes a `SingleObserver<T>` that stores a `Disposable`. `failing` returns a `SingleSource` and subscribes with `EmptyDisposable.INSTANCE`, and the just-style test then asserts identity against that instance. Composite errors are read through `getExceptions()` instead of a public `exceptions` field. That method returns a list, so the ordering checks still work: upstream first, then the action's failure or the NPE from a null fallback. One edge case is the fallback in `disposingAfterTheSwitchDisposesTheFallback`. It used a lambda as the handle, but `Disposable` has two methods, `dispose` and `isDisposed`, so a lambda no longer fits. I'll wrap the flag-setting action with `Disposable.fromAction` instead.

Elsewhere, `d_2` and its other callers need the same retargeting. `d_2` probably moves to RxJava's `ResumeSingleObserver` for forwarding the fallback's signals, and its null check on the resume function's result must still produce the NPE that gets combined with the upstream error. Any remaining users of the old `rx`, `disposables`, `errors` and `handling` packages still need a look, and the build needs the RxJava 3 dependency.

The tests should pin down a few behaviours. The error action sees the error before downstream does. A failing action yields a `CompositeException` holding exactly upstream and then the action error. A null fallback yields upstream plus an NPE, in that order. Disposing after the switch reaches the fallback's disposable. A just-style source hands out the shared empty disposable.